The REST client cannot push collected data for a collector. Today it only fetches manifests and works with upload registrations. The old chunked send contract, built on commit tokens, no longer fits how data gets buffered. Buffered data now comes out as a stream of known or unknown length, and it may already be gzip-compressed.

The client should post that stream to the server's send endpoint, tagged with the collector ID, an optional instance ID and the library version. Any 2xx response counts as success. Server errors and other failures should surface the same way they do for manifest requests.

The client already builds a manifest request the same way I want to build this one. It uses a URIBuilder over serverBasePath plus a context path, executes the request through phServerClient, and treats a 500 as a server-side exception via handlePhServerException. Other unexpected statuses go through handleGenericProblem. It always resets the request and quietly closes the response in a finally block. The interface now declares send(collectorId, instanceId, InputStream data, long size, boolean compressed) in place of the commit-token version that took a ContentProducer, so this class has to provide exactly that signature. The class javadoc listing the endpoints should mention send as well.

I take an InputStream rather than a ContentProducer because the new buffering code hands out its data as a stream; the rotating file buffer, for example, gives one gzip stream over all its files. Wrapping that stream in an InputStreamEntity with the given size lets HttpClient stream it without copying. When size is -1, the entity's length is unknown and the body should go out chunked. If the caller says the data is compressed, I set the entity's content encoding to gzip. I do not compress here myself, because the buffer already produces gzip. The query carries collectorId, instanceId and v, which is LibVersion.getFullVersion(). A URISyntaxException at that point means a malformed base path, so I raise it as a Bug, not a connection failure.

I check the status as statusCode / 100 != 2, so 200, 201 and 204 all count as success. I check for a 500 first so it gets the dedicated server-exception handling before falling into the generic path. An IOException from execute becomes a ConnectionException, consistent with the manifest call. instanceId may be null, and I still need to look at how URIBuilder renders a null parameter value and whether the server accepts that. My javadoc says the stream is consumed and closed by the request. I should confirm that this still holds when execute fails before the body is written, because callers such as the buffer's release logic depend on it.

Tests should pin down several things. The request goes to the send path with collectorId, instanceId and v in the query, and it is a POST. Content-Encoding is gzip only when compressed is true. The length is sent as given, and chunked transfer is used for -1. Any 2xx returns normally. A 500 goes through the server-exception path, and other statuses such as 4xx reach the generic handler. An I/O failure surfaces as a ConnectionException. Other implementations or mocks of the interface still need updating for the new send signature, and the same goes for sendUploadRequest.